The account screen for changing a phone number still calls the old names for the stored region value and for the app-wide error handler. The settings helper and the application class are moving to a new naming scheme, and this screen must follow it so the project keeps compiling. Its behaviour must not change: the same region reaches the screen, and the same error codes reach the same handler.

Right now ChangePhoneActivity reads the region with SettingUtils.getRegionCode() and stores it in regionCode as is, null included. Only the label falls back to "+86", when the value is null or a single character. Every error callback (showNameError, showGenderError, showEmailError, and the default branch of the last handler) passes the code to MiaApplication.handleErrorCode. Both names are being renamed: the region getter becomes getRegion, and the error handler becomes showErrorToast. ProfileActivity, ChangeHeadActivity and MineFragment get the same treatment, so this file has to move with them. I want a plain rename at each call site, not a private wrapper or alias kept in this activity. A leftover alias would keep two names alive for one thing, and the point of the rename is to have one.

The edge cases are about keeping behaviour the same. getRegion must still return the raw stored value, null when nothing is stored, so the "+86" fallback keeps working. That should be checked in SettingUtils, not assumed. showErrorToast probably does exactly what handleErrorCode did, but I still need to look at MiaApplication to confirm it. The call to verifyApkCrc stays where it is, after ButterKnife.bind. A test should check that the screen compiles and starts with no region stored and shows "+86". It should also check that an unhandled error code from each callback still reaches the application handler.